In the offline reader list screen's edit mode, the delete control's enabled/dimmed state is handled through a generically named "right icon". Its state should be driven by a clearly identified delete button, so that readers of the code and the layout can tell which control actually deletes items.

Right now `updateDeleteButton` reads `listFragment.getSelectedCount()`. When the count is above zero it sets `rightIcon` to full alpha and enables it. Otherwise it dims the icon to 0.2 alpha and disables it. The `delete_btn` click path calls `deleteSelected`, then `updateDeleteButton`, then `exitEditMode`. The comments talk about the "right icon" too. So the control that deletes is named only by where it sits, not by what it does. That is misleading, because the click id is already `delete_btn`.

I'm pointing the alpha and enabled updates at a `deleteButton` field and rewording both comments to match. The threshold and the 1.0/0.2 alpha values stay as they are. I still need to check the rest of the class: the field declaration, where it gets bound from the layout, and any other `rightIcon` uses such as click-listener setup or the show/hide logic for edit mode. Those have to move over, or the layout id has to line up, so nothing is left null. A test should pin down that with zero selected the delete button is disabled at 0.2 alpha, and that selecting one item enables it at full alpha.